The whiteboard canvas logic uses a home-grown lifecycle callback interface and owner type (LifecycleCallbacks, LifecycleOwner2) to watch the ZMActivity host. It registers them through an opaque `a(...)` method on the activity's lifecycle. Several other modules are moving off these wrappers at the same time. This file should move with them to the standard AndroidX lifecycle observer and owner types. Teardown behaviour must stay the same: when the host activity is destroyed, a started whiteboard is marked as not started.

Today, when the hosting activity is a ZMActivity, ZMWbCanvasLogic turns off finish-by-gesture. It then attaches an anonymous LifecycleCallbacks to zmActivity.getLifecycle() through a method called `a`. Only onDestroy does real work: if WebWbManager.instance's DI container reports the wb host as started, it calls setWbStarted(false). The other five callbacks are empty. The unnamed types and the cryptic `a` entry point make this harder to read than it needs to be. They also leave it inconsistent with the files being converted alongside it, such as IZMViewModelKt, ZmNativeCallFragmentModule, ZmSingleDataEvent and ShareScreenHelper. Those all move to DefaultLifecycleObserver and LifecycleOwner.

I'll make the same mechanical change here. I import androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner in place of the two unnamed types. I register with getLifecycle().addObserver(...), and change each override's parameter type to LifecycleOwner. DefaultLifecycleObserver has default no-op methods, so I could drop the empty overrides. I'll keep all six anyway so the file mirrors the sibling conversions and the change stays purely a type swap. The onDestroy body stays exactly as it is.

Before compiling, I still need to check that ZMActivity.getLifecycle() returns an androidx Lifecycle that accepts addObserver. The other converted files use it directly on fragment and activity lifecycles, which suggests it does, but I should confirm it for this class. I also need to check that nothing else in this file still refers to LifecycleOwner2. A test should pin down the teardown: with the wb host marked started, destroying a ZMActivity host leaves isWbStarted() false. A non-ZMActivity host should get no observer at all.